On my profile's moments tab, a moment I have just posted shows only its review state ("审核中") and not when I posted it. The row should also show its posting time, with the time visible on screen beside the review status, so I can tell my posts apart.

Only the test file changes here, and the test adds a single new case. It logs in, certifies the user through TestUsers.certify(), and posts "我的新动态" with privacy 1 through MomentRepository.sendMoment. Then it opens MeTesting.myMoments() and waits for "审核中". A fresh post is still under review, so this is the state where the time might be missing. The test finds the text view, walks up the parents until it reaches the row whose parent is the RecyclerView, and looks up R.id.moment_time inside that row. Scoping the lookup to the row matters. A search over the whole window could find a time view that belongs to a different moment.

The test checks that the time view is on screen and that its text is not blank. It does not check a format, since the format probably depends on the current clock. It runs at qualifier w360dp-h640dp-xxhdpi, so a narrow phone is covered. On that width the review badge could push the time out of view or collapse it. Whether the row layout and the adapter already bind the time for my own pending moments still needs a look.